In the view binding class for the organization fragment, the field holding the search row view is named with a bare number, view2131558956. That name says nothing about which view it holds, so the unbind logic is hard to read and check. Give the field a descriptive name tied to the search row. Behaviour stays exactly the same.

Today OrganizationFragment_ViewBinding finds R.id.linear_search, casts it into target.mLinearSearch and sets a DebouncingOnClickListener on it. It also keeps the view in a field called view2131558956 so that unbind can clear the listener and null the reference. The number tells a reader nothing. Only the javadoc above the field and the assignment after finding R.id.linear_search link it to the search row. I'm renaming it viewLinearSearch so it matches the resource id linear_search and the target field mLinearSearch. DocFragment_ViewBinding gets the same treatment: its numbered field becomes viewSearchLl, after search_ll, so both binding classes follow one convention.

The field is private, so the rename only touches its declaration, the assignment in the constructor, and the two uses in unbind: setting the listener to null, then setting the field to null. Nothing outside the class can see it. I leave the binding calls, the listener setup and the order of work in unbind as they are. A test can bind the fragment, check that a click on the search row still reaches onClick, then call unbind and confirm the row's click listener is cleared.